The battery percentage reading treats the raw battery level as if it were already a percentage. On devices whose battery scale is not 100, the value is wrong, so the low-battery threshold check fires at the wrong time. The reading needs to be a true percentage on every device.

Right now the method grabs the sticky ACTION_BATTERY_CHANGED intent and returns EXTRA_LEVEL directly. It returns -1 when the level is missing, and it falls back to the stored pref_battery_percent preference, default 15, when the intent is null. EXTRA_LEVEL is only meaningful relative to EXTRA_SCALE, so on hardware that reports a scale other than 100 the number compared against the threshold is off. I'm scaling in place: level * 100 / scale, with scale defaulting to 100 so devices that omit it behave as they do today. Multiplying before dividing keeps integer precision. A missing level still yields a negative value (-100 / 100 = -1 at the default scale), which keeps failing the threshold test.

One risk remains. A scale reported as 0 would throw on the integer division. I should probably guard against that, or at least check whether any device reports it. A test should pin down a level of 50 on scale 200 giving 25, a missing scale passing the level through unchanged, and a missing level still coming out negative.